In UtilImage, the image-size checks pass a pointless empty `new Object[0]` as a trailing argument to `Validate.validState`. This adds clutter, and the compiler or IDE may flag it as a redundant varargs array. The checks should read cleanly and behave exactly as they do today.

After decoding, the image is validated with two `Validate.validState` calls. One requires the width to equal `GlobalSettings.imageItemDimensions` and the other requires the height to equal it. Each message is built by string concatenation, so it has no format placeholders. The trailing `new Object[0]` fills the varargs parameter with nothing, which is exactly what the compiler supplies when the argument is left out. Removing it changes nothing about which overload is chosen or what message a failing check carries, and it removes the redundant-array warning.

I could go further and call `String.format` or restructure the validation, but that is beyond the goal. The concatenated messages already read correctly, so I am leaving the conditions and the surrounding catch alone. A non-matching image still throws inside the try and is handled there as before. The behaviour to pin down stays the same: an image of exactly the configured dimensions passes, and any other width or height is rejected with the "pixels wide" or "pixels high" message.